The chat history screen for a contact has to page through the locally stored messages with that contact. It should open on the newest page with the list scrolled to the latest message. Each pull-down should put the next older page at the top of the list and keep the user at the spot they were reading. Once no older page is left, pulling should load nothing more.

The activity already keeps the paging and view state as its own fields: currentPage, totalPageCount, pageSize, serverInfo, itemList, itemListTemp, chatAdapter, chatListView and view_emp. It also has the methods getPageCount, getHistoryMsg and dataChange. The three pieces that make paging work are the database callback, the Handler that applies a loaded page, and the pull-to-refresh listener. These live in separate top-level classes in another package, so they cannot reach private members. I am giving XfChatHistory static accessors that take the activity as their first argument. I am not widening field visibility because that would open every field to every caller, while static accessors limit access to exactly the state these helpers use. pageSize is not stored as an int, so its accessor casts it to int for the DAO call.

The helpers then carry the logic. The callback computes the total page count when currentPage is 0 and then fetches the current page into itemListTemp. The Handler builds the adapter the first time and adds later pages at index 0, then calls setSelection(temp.size()) so the view stays in place. It also toggles the empty view and allows refresh only while currentPage < totalPageCount. A test should save 45 messages for one contact plus one from another contact. It should check that the first page holds m26 to m45, that two refreshes bring in m6 and then m1, and that a third refresh keeps 45 items with currentPage at 3. It should also check that tapping an image opens the viewer with every image in the chat.